In the job that fetches video download links and durations, every variable is named after its type: `localArrayList`, `localPair`, `localBundle`, `paramList`, `paramString`, `localCloudFileApi`, and long `local…Exception` names in each catch clause. Nothing tells the reader what the values mean. It is hard to tell which list holds the requested paths, what the returned pair contains, or which string is the account. Please give these names that say what they hold, so the job is easier to review and maintain. Behaviour, result codes, bundle keys and error handling must stay exactly as they are.

Today the job reads a string list from the intent extra "com.baidu.netdisk.EXTRA_PATH" and passes it, with `this.accountName`, to `fetchVideoFileMetas`. If a receiver is present, it turns the returned pair into a bundle. `first` goes under both "com.baidu.netdisk.RESULT" and "com.baidu.netdisk.EXTRA_DLINKS", and `second` goes under "com.baidu.netdisk.EXTRA_DURATIONS". That bundle is sent with code 1. A null pair sends code 2 with `Bundle.EMPTY`. A `RemoteException` is logged and forwarded through `ServiceHelper.sendRemoteError`. An `IOException` is logged and forwarded through `ServiceHelper.sendNetworkError`. `fetchVideoFileMetas` builds a `CloudFileApi` for the account and calls `getVideoDlinksAndDurations`. It logs and swallows the key-management, key-store, algorithm, client-protocol and JSON exceptions, then returns the pair, which may still be null.

The logic is fine. The problem is the names. Every identifier repeats its type with a `local` or `param` prefix, so a reader has to check the declared generic types to learn that the pair is download links plus durations, or that `paramString` is an account name. I want the names to carry that meaning. The list becomes `paths`. Both the local pair and the returned pair become `dlinksAndDurations`. The bundle becomes `bundle`, the API object becomes `api`, and the method parameters become `paths` and `accountName`. Each catch variable becomes `e`.

I considered going further in the same pass. I could type the pair generically in `run` to get rid of the raw casts, or collapse the six identical catch blocks into one multi-catch. Both are real improvements, but they change the code's shape and possibly what the compiler checks, not just its names. A pure rename is trivial to review and cannot change behaviour, so I keep those for later. The existing comments about the unbraced receiver check and the unchecked casts stay where they are, because they still describe the code accurately.

A few naming details need checking. Reusing `e` in each catch clause is legal, because every clause has its own scope. Naming the parameter `accountName` shadows the field of the same name inside `fetchVideoFileMetas`. That is harmless, because the body uses only the parameter and the caller passes `this.accountName` explicitly, so the value is identical. Still, I need to make sure nothing in that method meant to read the field through the bare name. `paths` appears both as a local in `run` and as a parameter in `fetchVideoFileMetas`, but they live in different methods, so there is no conflict.

Nothing outside this class should need updating. Parameter and local names are not part of the method's signature, so callers of `fetchVideoFileMetas`, and any test that spies on it, keep compiling. The string literals, the log tag "GetVideoFileMetaJob" and the result codes are all untouched. It is probably still worth searching the project for any reflection or documentation that mentions the old parameter names, though I expect none.

A test should pin down the behaviour the rename must not alter:
- With a stubbed `fetchVideoFileMetas` returning a pair, the receiver gets code 1, and the RESULT and EXTRA_DLINKS lists both equal `first` while EXTRA_DURATIONS equals `second`.
- A null pair yields code 2 with an empty bundle.
- A thrown `RemoteException` reaches the remote-error path, and a thrown `IOException` reaches the network-error path.

If those pass both before and after, the rename is confirmed to be behaviour-neutral.